In WithdrawFragment, every dialog helper keeps its popup in a local variable named `mPop`. The `m` prefix is the usual Android marker for a member field, so using it on a function-local value misleads anyone reading these methods. The withdraw-close-extra, payment-result, pay-type, ad-transition, random-unlock, error-tip and pay-bind dialogs all follow this pattern. I want those locals renamed to a plain, descriptive name so the code reads consistently and the naming convention means what it says. Dialog behaviour, callbacks and tracking must stay exactly as they are.

Each dialog helper in this fragment has the same shape. It takes `lifecycleActivity`, creates an `XPopup.Builder` as `mDialog`, builds a concrete dialog into a local `val mPop`, calls `mDialog.asCustom(mPop)` and then `mPop.show()`. The helpers are the close-extra flow, the payment-result dialog (`MakePaymentDialog`), `showPayTypeDialog`, `showAdTransitionDialog`, `showRandomUnlockedDialog`, `showErrorTipDialog` and `showPayBindDialog`. `mPop` is never a field. It is local to each `let` block, so the `m` prefix wrongly suggests shared member state.

I'm renaming `mPop` to `popup` in every one of these blocks. A search-and-replace is tempting, but I'll handle each block by hand. The lambdas are long, and I want to be sure each renamed reference belongs to its own block. Kotlin resolves each `popup` lexically inside its `let`, so nothing changes at runtime. The object passed to `asCustom` and the object shown are still the same instance.

The builder variable `mDialog` has the same issue, so renaming it too would be consistent. I'm leaving it alone to keep this change narrow. Touching it would add more edited lines around the long `MakePaymentDialog` and `PayBindDialog` constructors, where the annotated lambda makes review harder. It can be done in a separate pass.

There are a few edge cases to watch. Inside the `WithdrawSelectPayTypeDialog` callback, `return@WithdrawSelectPayTypeDialog` is a label taken from the constructor name, not the variable, so it stays valid. None of the callbacks refer to the popup variable by name, so renaming it cannot capture or shadow anything. The `@TrackEvent` annotation on the `PayBindDialog` lambda and its desc/key/name strings stay as they are. That keeps analytics identical. No other declaration in these scopes is called `popup`, so the new name doesn't collide with anything.

No other files should need changes, because these are private locals that are invisible outside their functions. It's still worth grepping the fragment afterwards for any `mPop` I missed, since a stray one would not compile, which at least makes mistakes loud.

This is a pure rename, so no new unit test is really warranted. The key guarantee is that each helper still calls `asCustom` and `show` on the same dialog instance, and that callbacks still fire. Examples are `dismissSelf()` for type 0 in the close-extra dialog, and `showAdTransitionDialog("random")` otherwise. A compile plus a quick manual pass opening each dialog is enough to confirm that.